The shared test base class can register a device and verify the OTP, but it stops there. Tests that need to get past the login screen have no way in. They cannot pick a synced user from the grid, enter a PIN on the credential keypad, or land on the landing page. Each such test would have to redo that choreography itself. Worse, tapping a user row with an ordinary click does nothing, because the grid reacts to touches. We want the base class to drive the whole login flow with the seed's first user, so later feature tests can start from a logged-in landing page.

Today AppTestCase offers helpers up to device registration. `register()` ends with the OTP screen finishing, and `next(...)` plus `waitFor(...)` already exist for following started activities and polling conditions. Beyond registration, LoginActivity shows the distributor's users in a RecyclerView (`listUsersLogin`). Choosing one opens EnterCredentialActivity, whose keypad is a set of digit views, and a correct PIN leads to LandingPageActivity. None of that is reachable from tests yet.

The awkward part is the user grid. Row selection is probably wired through a RecyclerTouchListener, an item-touch listener using a gesture detector, rather than `setOnClickListener` on the row. So `performClick()` on a row view would never reach the handler. I'll synthesize a real ACTION_DOWN/ACTION_UP pair at the row's centre and dispatch it to the RecyclerView, with uptime timestamps 50 ms apart so it reads as a tap and not a long press. Using the row's left/top in the list's coordinate space is right, because I dispatch to the list itself. The keypad is different: those digit views look like plain clickable views, so `performClick()` on each mapped id is enough. I'll index a digit-id table with `digit - '0'`.

Timing needs care. The users arrive from a sync, so before tapping I must wait until the adapter exists, has more items than the requested position, and the layout manager has actually laid out a view at that position. Otherwise `findViewByPosition` returns null and the tap crashes. After typing the PIN, the move to the landing page may also be asynchronous, probably a local or server check. So I'll wait until the credential activity has a started intent queued before calling `next`. I'll split the flow into `pickUser(position)` and `login()`. That way tests for a wrong PIN or a different user can stop at the credential screen.

The seed's first user is assumed to have PIN 1234. That is a fact about the test seed which I should double-check against the server fixture. A test that uses `login()` should pin down that it really ends on LandingPageActivity. A test of `pickUser` with a non-zero position should confirm the touch-based tap selects the intended row.